The callback interface in vft.ui is called Form2. Every panel, dialog and widget takes it as its event owner, so the name is misleading: it is only something that receives events. It should be renamed so it reads as an event listener, and EmoticonSelector should use the new name.

Form2 declares a single method, handleEvent(Event). It is the type of every owner or listener argument: the Component and StyledWidget constructors, Container and Panel, the dialogs such as AlertDialog and ChoiceMenu, and MainScreen, which implements it and forwards events to manager.getDefaultListener(). EmoticonSelector both implements Form2 and keeps a final Form2 listener that it receives in its constructor. The name says nothing about the role. Adding a new interface and deprecating Form2 would leave two names for the same thing, so I am renaming the interface to EventListener in place. The method stays the same.

Here that means changing the implements clause, the field type and the constructor parameter. Callers only need to pass something with handleEvent, so how the selector behaves does not change. Because the interface itself goes away under its old name, every import, field, parameter and implements clause across the project has to move in the same step, or it will not compile. That includes getDefaultListener's return type, which I still need to check. A full build is the test; there is no runtime behaviour to pin down.